The Oracle solicitud-almacenamiento DAO casts the result of `conn.prepareStatement(...)` to `PreparedStatement` in several places. These include the insert, the two estado updates, the find-by-estado query and the count-by-estado query. The casts are redundant because the method already returns that type. They add noise, trigger compiler and IDE warnings, and suggest that some vendor-specific statement type is expected when it is not. Please tidy these call sites so the statement is obtained without the casts. Behaviour, SQL and bound values must stay exactly the same.

In each data-access method of OracleSolicAlmacenamientoDAO, the code takes a Connection from getConnection() and assigns the result of prepareStatement to a local `ps` declared as PreparedStatement. It wraps the call in an explicit `(PreparedStatement)` cast. This happens in the insert that asks for the generated key column ID_SOI_SOLIC_ALMACENAMIENTO, in the update by primary key, in the update from one estado to another, in the select by estado and in the count by estado. Connection.prepareStatement, including the overload that takes a String array of column names, is already declared to return java.sql.PreparedStatement. The cast therefore does nothing at runtime and only produces redundant-cast warnings. The `ps` variable holding a PreparedStatement appears declared that way in at least the two update methods. I should check that the import really is java.sql.PreparedStatement and not some driver class, because a cast to a driver class would carry meaning.

The fix is just to drop the cast at every call site and leave the statement text, the bind helpers and the execute calls alone. I do not want to narrow `ps` to an Oracle-specific type or restructure the methods into try-with-resources here. That would change resource handling and go beyond a cleanup. The insert is the one case where I must keep the column-name overload, since the comment says naming the key column is what makes getGeneratedKeys return the NEXTVAL value.

No behaviour changes, so the existing tests for insert, update, find and count should pass as they are. If there is coverage for the insert, it should still assert that the generated id is read back. Other DAOs in the project probably carry the same pattern and may get the same treatment.